The next run time for a one-day schedule with an hour spacing comes out wrong. Even when the candidate time is already past the reference time and should be returned as is, its hour is reset to the schedule's start hour. The next execution should follow from the reference time's own hour, so that runs land where users expect.

Before the loop, the code works out stepBeyond by checking whether the calendar is already after afterDate; the comment there says that in this case the time is returned unchanged. It then sets the minute to the first configured minute. After that it forces HOUR_OF_DAY to startHour. The hour reset comes after stepBeyond has been evaluated, so a time already judged to be beyond afterDate gets a different hour and is no longer unchanged. When stepping is needed, the loop adds spacing to the hour (wrapping mod 24), so starting from startHour instead of the current hour probably lands on the wrong slot. That reset is the fault. I remove it and keep the minute assignment, so stepping continues from whatever hour cal already holds.

The loop's three flag comments also say "clear the flag unless". The code actually sets each flag true only when its condition holds, so I reword them to "set the flag only if".

Tests should pin down three things. A time already past afterDate must come back with its hour intact. A reference time in the middle of the window must step forward from its own hour. Ranges that cross midnight, where the end hour is at or below the start hour, must still work.